The generated data binding class for the progress bar item calls and overrides its base class through single-letter methods named a and c, with several different meanings for a. It is hard to tell which base class hook each call or override maps to. It should use the base class's readable names throughout, with the same behaviour: the same binding count, the same root tag handling and the same dirty-flag lifecycle. The sibling binding classes should match.

Right now the constructor builds its bindings array with a static ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 1 and calls c(). The class overrides a(int, Object, int) to return false and a() to reset mDirtyFlags to 0. That is four meanings of a in one small file, and even the hasPendingBindings comment says "until a() resets the flag", which tells a reader nothing. It is unclear why these names look like this. What matters is that each one corresponds to a known ViewDataBinding hook: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding comments next to the letters would still leave the overrides tied to names the base class probably does not declare, so I am renaming them instead.

Behaviour must not move. The count of 2 stays, mboundView0 still has its tag cleared before the root tag is set, invalidateAll still sets the flag before requesting a rebind, and onFieldChange still returns false. The hasPendingBindings comment needs the new name too. The same renames apply to the other binding implementations. ActivityWebviewBindingImpl also replaces d(includedToolbar) with executeBindingsOn. Other generated bindings likely need the same treatment. A test should inflate the layout, assert hasPendingBindings is true right after construction and false after executePendingBindings, and check that the binding can be retrieved from the root view.